On the video edit/save screen, the preview video keeps playing when the app goes to the background or another screen covers it, so audio can continue behind other apps. Playback should pause when the screen is no longer visible and resume on return, but only if it was playing before. The metadata reader used to read the video's size and rotation should also be freed once it has been read.

Right now onStop in EditSaveVideoFragment only calls super, so mSimpleExoPlayer keeps its playWhenReady state and goes on playing while the fragment is stopped. I'll record the player's getPlayWhenReady in a field before pausing it in onStop, and add an onStart that turns playWhenReady back on only when that field says it was playing. That way a video the user paused stays paused after returning. Releasing the player in onStop and building it again in onStart would be another route, but how the player is created and torn down elsewhere still needs a look. Toggling playWhenReady keeps the current position and buffer and leaves that lifecycle alone. Both callbacks check for a null player, since onStart can run before the player exists.

Separately, the MediaMetadataRetriever that reads duration and rotation is never released. I'll release it right after the rotation is parsed and swallow any exception, because a failed release should not stop the screen from loading. A test should confirm that a playing video pauses on stop and resumes on start, and that a paused one stays paused.